The class notice list screen no longer builds against the project's own tab indicator and view pager widgets. Other screens, such as the rank screen, are being moved onto those widgets too. The notice screen should compile against them and keep working as before: the same slide bar under the selected tab, the same text styling, and each tab's list loading once, the first time it is shown.

Today this activity builds its slide bar with `ScrollBar.Gravity.BOTTOM`. It overrides `onIndicatorPageChanged` in its `IndicatorViewPager.OnIndicatorPageChangeListener`. The new in-project `ScrollBar` interface names its enum `ScrollBarGravity`, and `SlideBar`'s constructor takes that type, so the old reference no longer resolves. The listener callback is probably named `onIndicatorPageChange` in the new `IndicatorViewPager`. I still need to check that, but the `@Override` will fail to compile if the name is wrong. I'm only renaming references here. I keep the same drawable, the same 40dp by 6dp bar at the bottom, and the same `TextStyleBuilder` colours and sizes. The rank screen gets the same gravity rename.

The lazy-load logic stays as it is. Only positions 0 to 2 have a loaded flag, and any other position posts nothing. The risk is that a renamed callback silently stops firing, which is why the override annotation matters. A test should check three things. Switching to each of the first three tabs triggers its load exactly once. Switching back does not trigger it again. The bar is placed at the bottom of the selected tab.